The publish and feedback tests pick files more than once through the grid's "add" cell. The helper that taps that cell tries to space out picker calls by advancing Robolectric's main looper by a second. PictureSelector ignores a repeat call that comes within 800 ms of real time, and it does not follow the looper clock. So a later tap that comes soon after an earlier one can be silently dropped, and the test then waits for images that never arrive. Picker taps in these tests should reliably open the picker every time.

Today the add helper in PublishTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then finds the last row of the grid and clicks its tv_add cell. Its comment says it taps "a second after any earlier picker" because PictureSelector drops quicker calls. That reasoning assumes the picker's debounce reads the same clock the paused looper controls. It does not. PictureSelector compares real elapsed time against an 800 ms window, so idleFor moves Robolectric's virtual time forward while almost no wall-clock time passes. When two add taps come close together in real time, the second one is ignored. The images or video then never reach the grid, and the waitFor that follows has nothing to wait for.

The fix is to make real time pass. I'll replace the idleFor call with Thread.sleep(900). The number only has to clear the 800 ms window with some margin. I'll reword the comment so it says plainly that the limit is 800 ms of real time, so nobody later swaps the sleep back for a looper call. That also makes the java.time.Duration import unused, so it goes. I considered reaching into PictureSelector to reset its last-click timestamp, or shadowing SystemClock. Both depend on library internals and on which clock the library actually reads, and that is exactly the assumption that went wrong here. A plain sleep costs under a second per tap and relies on nothing but the documented window.

Thread.sleep throws InterruptedException, so add now declares throws Exception. The publish test already has to handle checked exceptions because it reads files and fetches URLs, so its signature probably already covers this. The feedback test that calls add to fill its grid still needs a look: it must declare throws Exception too, or it won't compile. The sleep also runs before the very first tap, where no earlier picker call exists. That wastes a little time but is harmless, and it keeps the helper simple.

While I'm in the file I'll do some small tidying that doesn't change behaviour. I'll drop the one-line javadoc on fromMy and fold the waitFor lambda around the ll_type click onto one line. I'll rename the local json to list, since it holds the consult list response. I'll also shorten two typed strings: the publish body becomes "带帐篷去湖边。" and the feedback text becomes "希望有夜间模式". Neither is asserted anywhere shown, because the publish check reads back only the title, the image count and the video bytes, so the shorter text is fine.

The test should prove that every add tap opens the picker. In the publish flow, tapping add for images and then again for the video must fill both pickers. The published consult fetched from consult_list?id=2 must then carry the title "湖边露营记", two images, and a video whose bytes match the picked mp4. In the feedback flow the grid must reach three items after picking, then drop to two after one iv_close. If the sleep were too short, these are the assertions that would stall.